Composable code across the project casts the incoming Composer down to the concrete ComposerImpl before using it, and some helpers take ComposerImpl as a parameter. I want call sites and helpers to work against the public Composer type, so they no longer depend on the implementation class.

In AnnouncementComposableLambda, invoke takes the composer argument, casts it to ComposerImpl, and then calls shouldExecute(shouldCompose, it & 1) to decide between building the bar and skipping to the group end. The cast ties this lambda to one implementation class. If anything ever passes a different Composer, the cast throws before the skip logic even runs. The methods used here, shouldExecute and later the composer handed to eo2.m0, are probably available through the Composer interface, because the same swap is made in many sibling files. I will confirm that shouldExecute is declared on Composer.

The fix is to type the local as Composer and drop the ComposerImpl import. The other Composer import already exists. I am keeping the now-redundant cast rather than restructuring the method, so the change stays minimal and in step with the other files. Interfaces such as StringFormatter and helpers such as Helpers.collectInto switch their parameter types at the same time, so every caller has to compile against Composer. A test should check that the skip path, where (it & 3) == 2, still calls skipToGroupEnd, and that the compose path still builds the title and action content.